Activities reach the application class's locale helpers through several different names for the same job: wrapping the base context in the chosen language, and holding the current language code. Some activities also read the language from a field while the settings screen writes it through another. The goal is one consistent name for each helper, so every screen, including the web view pages, uses the same language state and stays maintainable.

Right now ApplicationWebView wraps its base context in attachBaseContext via BaseApplicationBM.updateBaseContext. Elsewhere the same wrapping goes through wrap, m, setLocale or localizedContext. For the "liveanimation" and "ORDERSTATUS" pages it checks BaseApplicationBM.languageCode for "in" to decide whether to send "id". LanguageSettings, though, writes the user's choice to currentLocale. Having several names for one concept is the problem: it is unclear which method is canonical, and it is easy for a reader and a writer of the language state to drift apart. I am settling on wrapContext for the context wrapper and currentLanguage for the static language code, with getAppContext and getVersionName for the other helpers. Every caller then points at one name, and I don't need to keep aliases around.

In this file that means attachBaseContext calls wrapContext, and both web-page branches read currentLanguage. The "in" to "id" mapping is unchanged. Those ternaries check the static field but otherwise fall back to the value from AppPrefs.getAppLanguage. That mix of sources deserves a separate look, because it would matter if the two ever disagreed. BaseApplicationBM itself has to expose the renamed members, and every other activity still calling the old names needs the same update, or the build breaks. A useful test sets Indonesian in language settings, then opens the live animation and order status pages and confirms that lang/Lang carries "id".